The registration screen's result handler switches on a bare number, 1009, to recognise the server's registration reply. Anyone reading it has to know what that number means. Other parts of the code probably already refer to message types by name, so this spot is inconsistent and would break silently if the number ever changed. The handler should name the registration message type instead. While in the file, a few other things are worth tidying: an explicit constructor that does nothing, a mis-indented listener line, and a local variable whose "m" prefix wrongly suggests it is a field.

In the result handler, the switch on data.dataType matches the literal 1009 and then casts to brGsReg. The number is the only link between the switch and the registration reply, and nothing at that point says so. The bnType class in bn.srv probably holds the message-type constants. I need to check that bnType.GSREG exists, equals 1009, and is a compile-time constant, because a case label only accepts a constant expression. If it is only a static field that is not final, the switch will not compile. Importing bnType keeps the case label short, and the cast and the comment about returning RC_SUC or keeping the form open stay as they are.

The rest is cleanup in the same class. The public no-argument constructor only calls super(). The compiler generates that same default constructor for an Activity, so removing it changes nothing about how Android creates the class. The setOnClickListener call on mEdtShareEnd starts at column zero, so it gets the same indentation as the listener above it. In the save routine, mRegNo is a local initialised to an empty string, and the "m" prefix marks fields everywhere else in the class (mEdtShareDay, mShareStart, mShareEnd). I am renaming it to regNo, and it is still passed to the bnGsReg constructor in the same position, so the argument order does not change.

None of this should change behaviour. A check should confirm two things. First, that a registration reply from the server still reaches the success path with RC_SUC. Second, that a failed reply still leaves the form open with the server's message, which shows the named constant still matches the value the server sends.